The colour rows on the settings screen (background and text colours for the stamp) open their picker through a small project-local dialog builder instead of a real colour picker dialog. Its title is set by writing straight into an internal params field, and its Cancel button has its own one-off listener. We want these rows to open a proper colour picker dialog from the colour picker library, with the same title, messages and OK/Cancel behaviour as today. Every settings row should work the same way, and the other dialogs in the app should use standard library builders too.

Three branches of SettingsColorClickListener handle colour rows, and SettingsClickListener has more. Each branch fires haptic feedback on the tapped view and then builds a dialog with the local dialog.AlertDialogBuilder. It sets the title by assigning "ColorPicker" to params.title, and it sets a fixed message, either "ColorPickerBackground" or "ColorPickerText". It wires OK to a ColorPickerOkListener and Cancel to a ColorPickerCancelListener. Both listeners get the clicked view and a picker number. In this class the numbers are 4, 5 and 2. Then it calls create() and show(). The builder is only a general alert builder, so nothing in it is really a colour picker. Writing to params.title also ties every caller to that builder's internal layout, and I can't make sense of that layout from its names.

I'm switching each branch to ColorPickerDialog.Builder from com.skydoves.colorpickerview and setting the title through setTitle instead of the field. setMessage, the two button calls, create() and show() keep the same shape. That keeps the change small and lets the library's builder take the place of the local one. I could keep the local builder and add a picker view to it by hand. That would still leave the params.title access, and it would split the dialogs into two styles while the rest of the app is moving to standard builders. ActivityClickListener now uses AlertDialog.Builder, and RemoveLogoClickListener now uses MaterialAlertDialogBuilder.

For Cancel I'm replacing ColorPickerCancelListener with DismissHapticListener and passing the same view and number. The comments in both classes say the OK and Cancel listeners must get the same view and the same number, and the one in SettingsClickListener says that across the two classes the numbers 0 to 7 each belong to exactly one picker. So I keep every pair in step: 4, 5 and 2 here, 6 and 7 in SettingsClickListener. The comment noting that branches 5 and 10 share "ColorPickerText" but differ by number still holds, because the messages are unchanged. I still need to check what DismissHapticListener does with its arguments, probably dismiss plus haptic feedback, so that Cancel behaves as before.

The import swap in SettingsClickListener has to go in the same step, and that includes its branch at around line 139 and any others that use the old builder. Once nothing refers to the old AlertDialogBuilder or ColorPickerCancelListener, I have to decide whether to delete them. I also need to check that ColorPickerOkListener fits one of ColorPickerDialog.Builder's setPositiveButton overloads. If it is a plain DialogInterface listener, the chosen colour may not be passed to it, and it may have to read the colour some other way.

One edge case is the create() then show() sequence. The return value of create() is thrown away, and on builders of the AlertDialog type, show() probably builds its own dialog, so the first call is redundant. I'm keeping it as it is so this change stays a builder swap only. The buttons still use the platform's localized android.R.string.ok and cancel, while the title and message stay as fixed literals, as the comments describe.

A test should tap each colour row in both classes and check that a colour picker dialog opens with the title "ColorPicker" and the expected message for that row. It should also check that OK and Cancel for a row carry the same number, and that no two rows share a number in the range 0 to 7. Pressing Cancel should close the dialog without changing the stored colour.